The dynamic feed adapter is out of step with the rest of the app. It builds and shows avatars through a set of image-loading classes whose names are unclear, rather than the image-loading library's public API that the other screens are moving to. It also looks up the current doctor and the friend for each feed entry through data-access and model accessors that the rest of the code no longer uses. The adapter should work with the current library and accessors. Each entry must still show the right author name and a rounded avatar with the default head placeholder.

Right now the adapter builds its avatar display options through a chain of single-letter calls on classes with unclear names (f_2, d_2, c_2, g_2). It then hands each author's avatar address to g_2.a().a(...). When loadUserInfo is set, it fetches the current doctor with getCurrentDoctor() and the entry's friend with getDoctor(item.getYpId()). It compares me.getUserId() with yp.getOwnerId() and copies a name and a getAvatar() value into the item's origin and author. A null friend, or a null id on me, throws inside the try and falls back to the current doctor's name and avatar.

The need comes from two directions. The image-loading calls have to go through the library's readable API: DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer. The same switch is happening in InviteMessageAdapter, DetailsHzActivity and DynamicFriendActivity, so all four should configure avatars the same way. On the data side, the other call sites work with getPersonImagePath(), and InviteMessageAdapter moves to getFriendYpId(). So here I use getUserInfo(), getFriendByYpId(), and a comparison of me.getYpId() against yp.getFriendYpId(). The name stays in origin and the image path in author, as the existing comment describes.

I could keep the old option chain and only fix the accessors. But the builder calls are unreadable and every sibling file is moving off them, so leaving this one behind would split the setup. I read the old chain as:
- loading placeholder head_defaut
- failure placeholder head_defaut
- memory caching on
- disk caching on
- EXIF handling on
- a rounded displayer with radius 100
- RGB_565

I write the named builder to match that reading, so the avatars should look the same. I only change how each call is written, not the settings.

For edge cases, the try/catch stays in the same shape. A missing friend, or a null ypId on me, still lands in the fallback to the current doctor. The comment notes that the catch dereferences me, so this path assumes getUserInfo() returns a doctor; that assumption is worth a look. An entry with a null author still shows ic_launcher instead of going through the loader.

Alongside this change, the other three files get the same options and display call. InviteMessageAdapter takes getFriendYpId() for its current id. In DynamicFriendActivity, onListIdle loses its @Override, probably because the listener interface no longer declares it; that needs checking. A test should check three attribution cases:
- when me's ypId equals the friend's friendYpId, origin and author come from me;
- when they differ, they come from the friend;
- a missing friend falls back to me.

It should also check that avatar options keep head_defaut for loading and failure, the 100 rounding and RGB_565, and that a null author still shows the launcher icon.